Turning on fingerprint sign-in from the settings' biometric password screen has no end-to-end test. The current test stops once the biometric step opens with the user's password and national code. Nothing checks what happens next. The step should offer no skip option when reached from settings. After a fingerprint touch, the credentials should be stored and the user returned to the biometric password settings, with the success message and no cipher error. Without this coverage, a regression in this settings path could ship unnoticed even though sign-in's own fingerprint flow is tested.

Today the settings-security test signs in through the form, opens the settings row and reaches `SignInBiometricsFragment`. It only asserts that the step carries "Abc@1234" and "1234567891". The part of the flow that matters to the user is never exercised: the prompt, the touch, storing the wrapped credentials and returning to `settingsBioPasswordFragment`. I want the test to drive that whole path rather than write a separate test, because the sign-in and navigation setup already lives here.

To simulate the touch I would reuse the sensor shadow that `FingerprintSignInTest` already has, registered through `@Config(shadows = [FingerprintSignInTest.Sensor::class])` on the class. Writing a second fake would let the two drift apart. The `Sensor.touch` callback is probably captured when the prompt starts. I invoke it with `!!` so that a prompt that never opened fails immediately instead of hanging. Before clicking submit, the device has to report that it can authenticate. I do that through Robolectric's `ShadowBiometricManager`, extracted from the activity's framework `BiometricManager` service, with `setCanAuthenticate(true)`. Without it the step would likely refuse or show an unavailable state.

The first assertion is that the fragment's `image`, the skip affordance in this layout, is `View.GONE` when the step is opened from settings. To reach it I cast `step.binding` to `FragmentSignInBiometricsBinding`, because the generic binding type does not expose it. After the touch, the result probably arrives asynchronously. So I wait with `passTime` until `destination()` is `R.id.settingsBioPasswordFragment` and then assert the destination. That way the test fails on the assertion rather than on a timeout if navigation never happens.

The test should also pin down the stored state and the user-visible outcome. `BiometricCipherStore(activity).loadWrapper()` must be non-null, so the credentials really were kept. A dialog with `biometricLoggedInSuccess` must show. A dialog with `biometric_cipher_error` must not show. That last check guards against a flow that reaches the right screen while encryption silently failed. I need `assertFalse`, `assertNotNull` and the extra imports for this, and no production code has to change for the test itself.